The van-stock refresh is pinned only through the Stock tile, yet the stock should be refreshed on every sales sync. The check belongs with the sync tests, so they guarantee that a sync brings down the server's current cases and pieces. The Stock tile test should just list what was loaded at sign-in.

Today the stock test signs in, zeroes Fizz Cola 1L (sku_id 2) in the stub server's TBL_CURRENT_STOCK, opens tile 11, and expects "0 0". That mixes two things: listing the stock and refreshing it from the server. The refresh behaviour I care about is that a sales sync pulls the latest TBL_CURRENT_STOCK. So I'm moving that check into the sync tests. There I sign in as the SR, zero sku 2 on the server, run TestSupport.sync("up"), and query the local content provider at DataContract.TblCurrentStock.CONTENT_URI for "ctn || ' ' || pcs". I expect "0 0". That tests the data layer directly instead of going through the list UI.

The stock tile test then goes back to the sign-in values, "5 6" for Fizz Cola and "20 0" for Clear Water, and its MainActivity and StubServer imports go away. The tile helper should clear earlier started activities before the click. Otherwise a leftover started intent could satisfy the wait too early.